In the robot favourites list, a strategy label whose colour string is empty sometimes shows another row's colour instead of its normal background. This happens after scrolling, because views get reused. Rows with no colour should always show the default background.

Right now the bind method sets a background on tv_item_accumulated only when item.getColor() is non-empty, parsing it with Color.parseColor. When the string is empty it does nothing. The comment claims an empty colour "keeps the layout's background", but that only holds for a freshly inflated view. A recycled holder still carries whatever colour the previous item set. So the missing else branch is the cause. I'll add one that calls setBackgroundResource with R.color.robot_divider, which I take to be the layout's default; that value still needs a check against the XML. I'll also reword the comment.

The other copy of RobotBeeFavoriteAdapter has the same gap, so it gets the same else branch through its own helper's setBackgroundRes. A malformed colour still makes parseColor throw, and this change leaves that as it is. A test should bind a holder with a coloured item and then rebind the same holder with an empty-colour item. It should assert that the background is robot_divider, and that non-empty colours still apply.